Several comments in the stress evaluation class describe indexing and ordering with short method names such as d(), b(), a() and N(). The code next to them calls index(), degree() and nodeCount(). A reader cannot tell which accessor a comment means or whether a comment still matches the code it sits beside. The comments should name the same methods the code uses, with no change in behaviour. Graph and node accessors appear throughout the layout code, so consistent, readable comments matter there.

The comments in this class explain important invariants. Edge lengths go into arrays by edge index, distance rows follow node index, setLayoutToGraph needs at least as many rows as the graph has nodes, the node comparison matches nodes only by index, and the layout writer adds 1 to the node index so it can be read back. These comments refer to the accessors as d(), b(), a() and N(). Where the code sits right next to them, it calls temp.index(), ec.edge().index() and similar. Why the short names exist is unclear. What matters is that a reader has to guess the mapping, and a guessed mapping is where indexing bugs come from.

The mapping can be read from the nearby code. Where a comment says d() about a node, the code uses node index(). Where it says b() about an edge, the code indexes len by ec.edge().index(). N() stands where a node count is meant. a() in the tie-break comment of addDuplicateEdges probably means degree(), but I still need to read the comparator body and confirm it really breaks ties on degree in descending order. If it does not, the comment should say what it does. I am replacing each short name with the real method name instead of rewording the comments, because the comments are otherwise accurate. Keeping their wording keeps the change reviewable as a pure rename.

The same short names appear in comments in other classes: the layout helpers, the stress term base class, the center sampler, the dynamic layouter, the backbone code, the node sampler and the triad census. Those need the same treatment, or the naming stays inconsistent across the project. I should search the tree for the remaining patterns such as d(), b(), a(), N() and E(). I also need to watch for other letters used the same way, like c(), j(), k() and l(), and map each one from its surrounding code, not from memory.

Only comments change, so there is nothing new for a test to pin down. The project should still compile, and the existing tests should pass unchanged. A final search should confirm that no comment still refers to the short names.